The autopilot ledger keeps showing an Undo button on entries that have already been undone, so a user can tap Undo twice on the same action. Undo should appear only while an entry can still be undone and has not been undone yet.

Right now LedgerList shows Undo whenever `e.undoable` is true, and it hands only `e.id` back through `onUndo`. The flag says whether an action could ever be undone. It says nothing about whether it already was. So after an undo, the row keeps its button until something else hides it. The caller also gets only a string id back, so it has to look the entry up again before it can call the undo write. `undoWrite` takes a LedgerEntry, and I'm making it internal so the tab can call it directly.

I'll gate the button on `undoAvailable && !undone`. I'll also change `onUndo` to take the whole LedgerEntry, so the caller can pass it straight to `undoWrite` and can mark that entry undone locally while the server catches up. Every caller of LedgerList has to move to the new signature. The LedgerEntry fields behind this probably need a check against how the JSON is parsed. A test should pin that an undone entry shows no Undo, that an entry with `undoAvailable` false shows none, and that tapping Undo passes back the same entry object.